In the two-column staggered feed, recycled item holders misbehave. Scrolling back and forth makes video callbacks fire several times per playback: start, progress and completion handling repeats, and duplicate completion events reach other parts of the feed. Also, tinting the small arrow next to a sale tag in one card can change its colour in other cards that share the same image. Each card should handle its video events exactly once and keep its own arrow colour.

The bind method in StaggeredCommonChannelTwoHolder runs every time the adapter rebinds a recycled holder. Each run registers a new BaseVideoView.OnVideoListener on videoView through addOnVideoListener. As the name suggests, that call adds to a set of listeners rather than replacing one, so listeners probably pile up. Every old listener then reacts as well, and the completion callback posts another StaggeredVideoCompleteEvent on the EventBus each time. The arrow bug comes from wrapping tagArrow.getDrawable() with DrawableCompat.wrap and tinting it directly. Drawables loaded from the same resource share their constant state, so tinting one probably recolours the arrow in every card that uses it. Calling mutate() first gives this view its own copy, which matches the per-item color taken from item.label.sub_label_bg_color.

For the listener, I'm adding a boolean field to the holder and registering only on the first bind. One listener per holder is enough, since the holder and its videoView stay paired for the holder's whole life. Removing and re-adding on every bind would also work, but I would need to keep the old listener in a field and check how removal works on BaseVideoView. The catch is that the listener body must not capture per-bind values such as the current item, or it will act on the first item after recycling. I need to check that it reads current state from fields instead. A test should rebind one holder several times, finish a video, and assert that exactly one completion event is posted. A second test should bind two cards with different tag colours and check that each arrow keeps its own tint.